LockCreatorActivity calls the fragment manager and the round text indicator through short, opaque names such as n().e(), n().h() and e.b.a.a. It should use the real AndroidX back-stack API and the TextDrawable builder by their public names, so that the back-press and indicator code can be read and checked against library documentation.

Today onBackPressed reads the back-stack count with n().e() and pops with n().h(). Otherwise it sends the user home when action equals "action_create", and in the remaining case takes its else branch. updateIndicator builds a round drawable with a cryptic builder call, passing the color string and the accent color from ThemePreferences, then sets it on indicatorView. The behaviour is fine, but nobody can tell which library method is being called. Other files are getting the same treatment, for example BaseSettingsActivity's back handling and ViewCompat.setBackgroundTintList, so I follow their pattern. I use getSupportFragmentManager() with getBackStackEntryCount() and popBackStack(), and TextDrawable.builder() with buildRound, which means importing com.amulyakhare.textdrawable.TextDrawable.

The branch order and conditions stay the same: pop if the count is above 0, then the "action_create" check, then else. I also keep the cast to TextDrawable.Builder and the argument order. I still need to confirm that the TextDrawable dependency is declared in the build. A test should check that back pops a pushed fragment before any home navigation happens, and that the indicator gets a round drawable for the given text.